The interstitial ad code reads badly. Fields, parameters and locals carry misleading or meaningless names: a holder for one ad is called "cachedAds", fields start with a dollar sign, and parameters are named str, i2 or ttInterstitialAds. There is also a doubled null check and an unused local. Anyone tracing how an ad is loaded, cached and shown has to decode these names first. The code should read clearly, and its behaviour must stay exactly as it is.

In FullScreenInteractionListener the field holding the single InterstitialAdManager.CachedAd is named cachedAds. The constructor takes that value as ttInterstitialAds and the close listener as adCloseListener. That is confusing, because InterstitialAdManager.cachedAds is the actual map of cached ads. So I'm renaming the field and parameter to cachedAd and the listener parameter to listener, matching the field it sets. The one read in the show path, which gets fullScreenAd to reach the mediation manager's eCPM, moves to the new field name.

The same cleanup applies to the neighbouring classes. CachedAdShowListener's dollar-prefixed fields become plain names, and its onLoaded stops copying the activity field into a local. FullScreenLoadListener's str and i2 parameters get meaningful names. CachedAd's mask argument is named mask. In InterstitialAdManager I'm dropping the repeated interstitialAd null check and the unused AdConfig local.

I'm choosing renames over restructuring because the bit-mask constructor and the order in attachShowListener, which tries the full-screen ad first, carry real behaviour. They stay as they are. The fields are public, so any other reader of cachedAd or the dollar names probably needs updating too, and I still have to search the project for those. Nothing should behave differently afterward. A test should confirm that a loaded full-screen ad is cached, gets its interaction listener before show, and lands in shownAds.